Request codes for HTTP calls are bare integers such as 1073, repeated across several activities in request(), doInBackground and onSuccess. A typo or a mismatch silently drops the server reply. The notice list request, and the others like it, should use shared named codes so every place refers to the same value and its meaning is clear.

NoticeListActivity now calls request(1073, true) and then checks requestCode == 1073 in both doInBackground and onSuccess. A comment there already warns that if these values disagree, the reply is dropped. WorkbenchActivity sends the same notice list request with 1073 too. So one number is repeated across files with nothing tying the copies together. I am moving the codes into the shared CommonCode utility class, which the project already has, and using REQUEST_NOTICE_LIST in all three places here. I prefer this over a private constant per activity, because the same code is shared between activities. Other activities get the same treatment, and for result codes I use the platform names, RESULT_OK and RESULT_CANCELED.

The constants must be compile-time constants (static final int) so they still work as switch case labels in OrderDetailsActivity and WorkbenchActivity. REQUEST_NOTICE_LIST must keep the value 1073 so behaviour does not change. I still need to check that no two constants share a value, because a duplicate would break the switches. A test should assert that the notice list reply still reaches getNoticeListToData.